Every RecyclerView adapter that inflates its row layout calls a helper named only `l0_2.f`. That name says nothing about what it does, so readers of each `h`/`onCreateViewHolder` have to look it up. The helper should have a descriptive name and a clear home, used consistently across all adapters, with no change in behaviour.

In this adapter, `h` inflates `R.layout.row_item_casino_rules_head` by calling `androidx.fragment.app.l0_2.f(recyclerView, layoutId, recyclerView)`. It casts the result to `RowItemRulesBinding`, wraps `binding.l` in a `RulesViewHolder` and then looks up `child_container`. The call is the binding-inflation helper, but the name `l0_2.f` hides that. The same pattern appears in SubAdapter, SuitCardsAdapter, the withdraw adapters, CouponAdapter, IconsAdapter and others, so renaming it in one place alone would leave things half done.

I'm moving the helper to `AppHelpers.inflateBinding` in the same package and keeping its signature and behaviour. A rename is lower risk than adding per-adapter inflation code, and a consistent rename keeps every call site looking the same. Here the call is fully qualified, so no import changes. Files that import `l0_2` need their imports switched, and I still need to check whether anything else in `l0_2` is used before removing it. There is no new logic, so compiling every adapter is the main check. A smoke test that each row layout still inflates to the expected binding type would help too.